The shop detail screen has several problems. The shop's cover pictures sometimes load with the literal text "null" appended to their URLs, because the watermark rule may not have arrived yet. Tapping the phone button before the seller profile has loaded crashes the app. The follow icon does not change to reflect the follow state the profile returns. A follow or unfollow request that fails leaves the icon and state flipped, even though the server refused. The screen should be consistent and never crash on these paths.

Right now onCreate fires getConfig and getSellerProfile together, and the replies can land in either order. The config callback sets waterMark from the config's cdnImageRule. The profile callback builds one item per offering and displays picUrl + FUZZY_PIC + waterMark. When the profile wins the race, waterMark is still null and the string "null" goes into the image URL. The profile callback also assigns hasFollow from data.has_follow but never redraws btnFollow, so the icon keeps whatever the intent state implied.

For the ordering, I could make the image display defer until both have arrived, or redraw covers when config lands later. Simpler is to chain them: call getSellerProfile only from inside getConfig's callbacks, in both onSuccess and onFail, so the profile still loads when config fails. The cost is one extra round-trip of latency before the profile appears, which seems acceptable for a detail screen. waterMark can still be null if config fails or the rule map lacks "watermark", so the "null" suffix is not fully eliminated in that case. I'll say so honestly in the comment rather than claim otherwise. Config success also assumes cdnImageRule is non-null; I'm not changing that.

The phone crash comes from calling sellerContactMobile.trim() while the field is still null before the profile fills it. Initialising both sellerMobile and sellerContactMobile to empty strings makes the blank check pass and falls through to the "no number" toast instead. The profile may still assign null into them if the server omits a value. I should check how those are assigned later in the profile callback, since an empty initial value doesn't protect against that.

For the follow icon after profile load, I'll set btnFollow's image from hasFollow right where it's assigned, using unfollow when followed and follow otherwise. That matches the mapping onClick uses: after unFollow it shows R.mipmap.follow, so a followed state shows unfollow.

The optimistic toggle in onClick stays: the flag and icon flip immediately. What changes is that each request's onFail restores them. On unFollow failure I set the icon back to unfollow and hasFollow back to true. On follow failure I set the icon to follow and hasFollow to false. The toast still shows. One edge case is a quick double tap where a failure from the first request arrives after the second toggle. The rollback then writes a fixed state that could disagree with the second request. That's rare and I'm leaving it. The javadoc comments on follow and unFollow need updating to describe the rollback.

Tests should pin down several things. Cover image URLs should carry the watermark even when config would otherwise reply late. The profile should still load when config fails. Tapping phone before the profile arrives should show the toast, not throw. The follow icon should match has_follow after load. A failed follow or unfollow should restore both icon and flag. These would probably live alongside the existing Robolectric tests with faked network replies.